The cart tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. So the tests can pass while the screen is actually broken. I want every press in the cart tests, and in the related checkout tests, to go through the same user-like tap. The remove-from-cart scenario should also delete items the way a user really does it, on the cart that is actually showing after returning from the edit screen.

Right now CartFragmentTest presses views with performClick: the plus button on a row, the checkout button, dialog buttons found through dialogButton, the edit, remove and theme rows, the wrap-my-order button and the guest login button. performClick calls the listener no matter what state the view is in. A test built on it only proves the listener works. It does not prove a user could reach the control. PaymentMethodFragmentTest has the same habit when it expands a section header and picks a payment row in choose.

The project already has a tap helper, Screens.tap, in the lrf package. I plan to route every press through it so a press behaves more like a real touch. It probably refuses or fails on a view that isn't shown or enabled. I still need to check exactly what it checks before I rely on that. The alternative the code suggests is to keep performClick and add isShown or isEnabled asserts before each call. That spreads the same guard over a dozen call sites and is easy to forget in the next test. One helper keeps the rule in one place, so I'll use it in both test classes. The gift-popup case needs the same treatment. There the test clicks the parent of the add-to-cart button, so I pass that parent view to the helper rather than the button itself.

The remove scenario is where a stricter tap is likely to expose a real problem. After tapping edit and landing on PrintsFragment, the test pops the back stack and then keeps using the old list reference. The CartFragment that waitFor returns probably has a fresh view, so the original RecyclerView is likely detached. Clicks on its rows would only pass under performClick. I'll take the rvCartItems from the fragment waitFor returns, and wait until its adapter exists and holds 2 items before touching a row. Every later wait on the item count also has to use this new reference.

The same scenario taps tvRemove. Judging by how the cart works, a row at quantity 1 is removed by pressing minus, which then asks whether to save the creation or remove it. So the tvRemove view is probably not what a user presses, and a real tap on it would likely fail. I'll tap ivMinus instead and leave a short comment saying minus asks to remove at quantity 1. The dialog handling through tapInDialog stays the same, apart from using the helper inside it.

One edge I want to keep in mind: the final assertion that layoutNoDataFound is shown still reads from the cart variable captured before the back navigation. That needs a look, to confirm it refers to the view that is actually on screen. Theme selection, the caption text set directly on the EditText, and the server-side checks through post stay as they are. Only the way presses happen changes.

The tests should pin down that each press succeeds only on a view a user could actually press. In the remove flow, the first minus plus "save creation" leaves one item and puts a creation whose cart_id matches the prints item. The second minus plus "remove" empties both the adapter and the server cart. The quantity-plus check should still reach 710 in the total and a quantity of 2 on the server. The guest test should still start LRFActivity.